The network adapters still read and write their string fields through an `Adapters.StringAdapter` holder, while one model adapter also pulls its base types from `app.contract`. These references should use Apollo's own string adapter from `com.apollographql.apollo.api` directly, so the adapters build against the Apollo API. The JSON they read and write should stay exactly the same.

In `IdWrapperAdapter`, the companion read loop picks the first key of `ID_KEYS` and decodes `watchlistItemId` with `Adapters.StringAdapter.fromJson`, casting the result to `String?`. The write side emits the name "id" and encodes through `Adapters.StringAdapter.toJson`. Sibling adapters such as `MessageAdapter5` and the `__typename` response adapters follow the same pattern. `TypenameFieldsAdapter` is where `Adapter`, `Adapters` and `CustomScalarAdapters` are imported from `app.contract`. The goal is to point everything at `com.apollographql.apollo.api`, which already provides a top-level `StringAdapter`.

I'll import `com.apollographql.apollo.api.StringAdapter` and call it without the `Adapters.` qualifier. I won't add a local alias object, because that would only keep the indirection alive. Files that also call `nullable`, `list` or `obj` need those imported from the same package. The rest of each read loop stays as it is, including the casts and the `break@loop` on unknown keys, and so does the "id" key the writer emits. A round-trip test should check that `watchlistItemId` survives being written and read back, including when it is null.